The toolbar item view and several sibling views (the classic toolbar item, the circle band, the common cell, the old grid root menu) refer to resources through unusual names like R$layout, R$id and R$dimen, and one uses SettingsConstants$SeparatorType. These don't match the usual nested form of the generated resource class, so the views probably won't build, or at least read oddly. The views should refer to the same layouts, ids and dimensions in the ordinary R.layout, R.id and R.dimen form, with no change in behaviour.

Right now ToolbarAndroidItem imports R$dimen, R$id and R$layout from com.obvizo.v2 as if they were separate top-level classes. It uses them in three places: the layout constant ID (toolbar_android_item), the findViewById lookups for toolbar_item and badge in initUI, and the top-margin dimension article_detail_toolbar_android_icon_margin_top. That margin only applies when the type is neither FONT_MINUS nor FONT_PLUS. It's unclear why the code uses the dollar form. The generated resource class normally exposes these as nested classes of R, so I expect these references don't resolve against it.

I'll replace the three imports with a single import of com.obvizo.v2.R and switch each reference to R.layout, R.id or R.dimen. I won't add per-nested-class imports or static imports. The single import matches how the rest of the project probably reads, and it keeps the edit mechanical. Every resource name stays exactly the same, so the inflated layout, the views found and the margin value don't change. The FONT_MINUS/FONT_PLUS condition stays untouched too.

The same pattern shows up in ClassicToolbarItem, CircleBand, CommonCell2 and OldGridRootMenuView, and they should change in the same pass. CommonCell2 also imports SettingsConstants$SeparatorType and uses it in initUI signatures, so it moves to SettingsConstants.SeparatorType. Callers that pass that type should still need a look. I'll grep for any remaining R$ or $-style nested references in the further files. There's nothing behavioural to test here. The real check is that the module compiles, and perhaps that inflating a ToolbarAndroidItem finds a non-null button and badge and applies the icon top margin to non-font items.